Logging out never tells the identity service that the user is signing out. The log-out path only calls a profile fetch with the token and then leaves the stored session in place. Log-out should end the session on the server and clear it locally, so that the next start comes up signed out. A failed server call must not block the local log-out.

Today `AuthenticationRepository.fetchUserByToken` runs `GetUserProfileQuery` with the token as the Authorization header and emits the identity profile. The log-out handler in `AppEventHandler` calls it with the anonymous token and never collects the flow. Because a cold flow does nothing until it is collected, no request is actually sent. On top of that, the profile query is the wrong operation for log-out, and nothing clears the stored session. I am replacing the interface method with `signOutUser(token)`, which returns `Flow<SignOutUserMutation.Data>`. The KDoc keeps the note that the token is passed through without validation.

In the implementation the method runs the mutation and emits its data, failing with `requireNotNull` when the response has no data. The handler collects the flow, swallows errors with `catch`, and then calls `clearUserSession`, so local log-out still happens when the network call fails. Any other callers of `fetchUserByToken` still need a look. A test should check that the mutation is sent with the token and that the session is cleared even when the mutation throws.